When the app returns to the foreground, the splash ad images may no longer be ready locally. The splash can then show late or without its image. The manager already stores the splash info from the last fetch. Callers need a way to warm the images of that cached splash again, without waiting for a new request, so the splash displays at once.

SplashManager already keeps the last splash info on disk under the key "splash_info", and getSplashInfo() reads it back as a JSON string. It also has a private downLoadImg(List<String>) that fetches a list of image URLs. Nothing yet ties these together on demand, so a caller that knows the app is coming back to the foreground has no way to refresh the images. The simplest path is a public method that reuses both pieces. It parses the cached string into a SplashModel, collects every non-empty img from splashResourceDatas, and passes that list to downLoadImg. This avoids a new network call for the splash config and keeps download behaviour in one place. It also keeps the method's start consistent with the class's other methods, including the same $ipChange dispatch check at the top.

Edge cases: with no cached info the method returns right away, and it does the same when the model has a null or empty resource list. Entries whose img is empty are skipped, and downLoadImg is not called when nothing remains. The JSONObject.parseObject result on malformed cache content still needs a look. Whoever triggers this on foregrounding is a separate call site. A test should check that nothing is downloaded when the cache is empty, and that only non-empty image URLs reach the download.